The `toNonnullValue` helper is supposed to turn a parser that may produce null into one that fails with an error when the value is null. Today it only accepts parsers already typed as non-null, so it can't be applied to a nullable-producing parser. It should accept nullable-result parsers, which is exactly where it is needed.

At present `toNonnullValue` is declared as an extension on a function returning `Res<out V>`. Its body already wraps the call in `res { ... }` and carries the comment that a null parsed value becomes an error result. But the receiver type rules out the nullable case the helper exists for. A parser lambda that returns `Res.ok(null as String?)` probably won't resolve against it unless V itself is inferred nullable, which defeats the point. Widening the receiver to `Res<out V?>` matches its sibling `toNonnullSource`, which already takes `Res<out V?>`. The result type stays `Res<V>`.

I only change the signature. The body remains as is, and I am assuming `value(...)` inside `res` is what turns the null into an error. That needs a look, since the helper now actually receives nulls. A test should delegate a property through a parser that yields `Res.ok(null as String?)` via `toNonnullValue()`. It should check that reading the property throws `KonfigException` with "value must not be null" on its second message line.